The draw-and-guess status sync types its result as DrawData, but the data it carries is the game's status, not drawing data. Every source, consumer and view callback should carry a status-specific type, so the code says what it receives and the unchecked casts stay honest.

Right now GameStatusConsumer.accept casts the incoming Object to PbResult<DrawData> and hands it to handleStatus. The cast is unchecked, and the comment claims the source only emits PbResult<DrawData>. The sources are GameStatusSource, SyncStatusSource and DrawDataFetcher, which call DrawGuessRequests.syncGameStat, and the result reaches GameStatusView.showStatus or onGameStatus on the view contracts. The element type for this status flow is changing to GameStatData, and syncGameStat probably returns it now. If this consumer keeps the old type, the cast no longer matches what is emitted, and code reading the data would probably fail only at runtime.

The cast cannot be checked anyway, so I am only updating the generic types and the comment. There is no logic change, and the guard that returns early when viewRef or its referent is null stays as it is. The sibling sources, the consumers SyncStatusConsumer and ChatSyncStatusConsumer, and the view interfaces all move to GameStatData together so the pipeline stays consistent. A test should check that a GameStatData result reaches showStatus. It should also check that a collected view ends the handling early.